The read-only participant entry list crashes when an indicator color string from the data can't be parsed, and rows of different kinds can be recycled into the wrong layout while scrolling. The list should fall back to a default black color and always render each row with the layout matching its kind.

Right now the adapter calls Color.parseColor on d.getIndicatorsColor() with no guard. A null, empty or malformed value throws, and that takes down the whole screen over a cosmetic title color. I'd rather not validate the string format myself, because parseColor already defines what it accepts. Wrapping the call and keeping the existing Color.BLACK default when it throws covers null and bad input alike. I'll log the stack trace so bad data stays visible.

The adapter's items carry a type field, but getItemViewType isn't overridden, so the framework probably treats every row as one type and can hand a header's convertView to an entry row. I'll return getItem(position).type. I still need to check that getViewTypeCount is large enough for the type values in use, since a value at or above it breaks recycling. A test should feed an invalid color and confirm the black title, and scroll mixed rows to check each keeps its layout.